The video overlay screen misbehaves after an export or a playback error. A second export starts its progress bar in the wrong half. After export the screen keeps the rendered file as its input, so the next preview or export works on an already-processed video. A clip that cannot play reloads again and again. The seek bar jumps to full while the source is still preparing. A failed frame probe leaves a zero-sized composite. The same rewarded ad can unlock more than one export. Several file writes and media retrievers leak on failure. Every run should leave the screen as it found it.

The core problem is state that survives one run and spoils the next. In runCommand the finally block sets processPhase to 1, and nothing sets it back. So every later export draws its first pass on the 50–100 half of the bar. The export start in the click handler already sets exportPending and exportMode, so that is also where I reset processPhase to 0. When the first export pass finishes, the task makes the rendered file the new videoPath and never undoes it. exportMode also stays true. I will keep the original path in sourceVideoPath when the rendered file replaces it. In finishSaving, after the dialog is dismissed, I restore videoPath and clear exportMode. That way the watermark pass still reads the rendered file, and the screen goes back to the source afterwards.

The export progress is divided by totalSeconds + 2, both in parseExportProgress and in showExportProgress. Because totalSeconds is a shared field, I would rather fix the divisor when each pass's command is built. I store it in progressSeconds right before the command runs, and both functions read that. The 3-second example in the comments still gives 50 at time 2.5. I update the comment on runProcessWithProgress to say the progress is measured against the pass's length.

For playback, progressUpdater has a final branch that pins the bar to the full duration whenever a tick arrives while the player is not playing. A source that is still preparing also lands there, even though the user asked for playback. I add a branch for that case: when the playing flag is set, the tick reposts itself every 200 ms instead. Because this adds another self-posting path, I also need an onDestroy that removes progressUpdater from the handler, so no tick runs after the screen is gone. The error listener reloads the source every time it fires, so a broken file loops forever. I add a one-shot errorReloaded flag. A second error shows the existing toast and returns true, and onPrepared clears the flag so a later, unrelated error can still retry once.

The frame probe in onCreate currently swallows the exception and leaves frameWidth and frameHeight at 0. saveComposite then tries to create a 0×0 bitmap. The probe's own catch block can fall back to mediaPlayer's video width and height, which the code already has. The retriever and that player are then released. I still need to check that mediaPlayer in that scope is a player made only for probing, not the VideoView's player. The rotation lookup also never releases its retriever, so I release it there, catching IOException because release declares it.

For file writes, store never closes fOut when compress or flush throws, and it hides the error. I move the stream out of the try, log the exception and close the stream in the catch. The saveBitmap comment says it returns true even when the write fails, and that is the actual behavior. I make both catch blocks return false, close the stream on IOException, and fix the comment. Callers that ignore the return value probably deserve a look.

For the rewarded ad, when the ad closes with the reward earned, rewardLoaded stays true and no new ad is loaded. I clear the flag and request a fresh ad, matching the other branch. Tests should check these points. Two exports in a row both start at 0. videoPath equals the original source after finishSaving. A second onError does not reload. A tick while the source is preparing does not max out the bar. A failed probe gives a non-zero composite size. saveBitmap returns false on a write failure.